The sequence module builds its SQL IN-lists through a utility class called `d` and its method `do_`. Neither name says what the call does. Other callers use the same class through `a`, `if_` and `try_` for unrelated jobs, which makes the call sites hard to read and review. I want every call site, this module included, to use a clearly named helper. The query text it produces must not change.

In `checkSequenceNos` and `getMSetAccNoMap`, the module calls `d.do_` on a list of sequence numbers to turn it into a string. It then swaps the square brackets for parentheses so the string can be dropped into an IN clause. The name `do_` hides that this is plain list-to-text conversion. It is also overloaded: elsewhere `d.do_` is called on a rating string and the result is passed to `d.a` to get a status. So the reader cannot tell which behaviour applies without looking at the argument type. Rather than document `d`, I'm routing these calls through a descriptively named facade with named methods for each purpose. Here that is `MultiplexViewUtil.listToString`, which delegates to `CellValues.listToString`.

The bracket replacement that follows relies on the string having bracketed, comma-separated form. So I need to confirm that `CellValues.listToString` produces the same text `d.do_` did for a `List`, probably the standard `toString` format. Otherwise the CHECK_SEQNO_QRY query and the PPLEXMASTERSETINFO query would break. The import changes as well. Other users of `d` are being moved in the same sweep. A test should pin down the exact string for a few-element list and for an empty list, since an empty IN list is a SQL edge case worth noting.